Callers of `getFirebaseBranch` on `FirebaseManager` get back a `FirebaseBranch<? extends FirebaseEntity>` wildcard, even though they pass the exact entity class they want. So every call site has to cast the result or lose type information. The branch returned should carry the same entity type as the class passed in, so callers can use it directly with compile-time type checking.

Right now `getFirebaseBranch` takes a `Class<? extends FirebaseEntity>` and returns `FirebaseBranch<? extends FirebaseEntity>`. It caches branches in `firebaseBranchesSingleton`, keyed by a `GenericPair` of the child path array and the entity class. A cached hit is returned as-is, and a miss builds a new `FirebaseBranch` from `FirebaseDatabase.getInstance()`. Because of the wildcards, the link between the class argument and the branch type is lost. I want to make the method generic in `E extends FirebaseEntity`, take `Class<E>`, and return `FirebaseBranch<E>`.

The map itself still holds heterogeneous branches, so its value type stays wildcarded. A cache hit therefore needs an unchecked cast to `FirebaseBranch<E>`, and I'll suppress that warning on the method. The cast is justified only because the key includes `firebaseBase`: a branch stored under a given class was built with that same class. If the key ever dropped the class, the cast would become wrong. Call sites that currently cast or hold wildcard types probably need simplifying, and that still needs a look elsewhere. A test should check that repeated calls with equal child paths and the same class return the same typed instance, and that different classes yield different branches.